When a check fails, the detailed errors are written to a result file and then wiped from the returned result. If writing that file fails, the error is swallowed and the details are still discarded, so they are lost entirely. The returned result should keep the details whenever they could not be saved.

Right now, in the failure branch of checkFile, the code opens a FileOutputStream on badfilename in append mode. It writes cuerr.getChkResult().dump() and closes the stream, all inside a try whose catch block is empty. After that it deletes the file if its length is 0. Only then does it call clearVector() on the result, and it does so no matter what happened. So if the open, the write or the close throws, the exception is swallowed, the vector is cleared anyway, and the caller gets a bare -1 with no trace of what went wrong.

The smallest fix is to move clearVector() into the try, right after badout.close(). Then it runs only once the dump has been written and the stream closed. I could instead log the exception in the catch, but that would not give the details back to the caller. A test should force the file write to fail, for example with an unwritable path, and check that the returned result still holds the error vector. A second test should check that after a successful write the returned result carries only the -1 status.